The customer-service screen's ViewModel is named CustomerlViewModel. The stray "l" is a typo, and it spreads into everything Hilt generates for it: the module class, the module references in the component declaration, the key factory, and the fully qualified string key used for ViewModel lookup. The class should be renamed to CustomerViewModel across the project so the name reads correctly and is easy to search for. Injection into CustomerServiceActivity must keep working after the rename.

The component declaration file imports CustomerlViewModel_HiltModules and lists both its KeyModule and its BindsModule, alongside the other ViewModel modules. That module binds the ViewModel into a map under the string key "com.renvozo.app.ui.customer.CustomerlViewModel". KeyModule.provide() returns the same string into a set. The singleton component's getViewModelKeys() calls CustomerlViewModel_HiltModules_KeyModule_ProvideFactory.provide() to build the key set. CustomerServiceActivity asks for the ViewModel with `by viewModels()`. Lookup works today only because every one of these places uses the misspelled name the same way.

Renaming just the Kotlin class would not be enough. The import and the two module entries here have to switch to CustomerViewModel_HiltModules. The map key and the set key have to change to the new qualified name together, because if they differ, the map entry and the key set stop matching. The key factory moves to its new name and the singleton component's imports follow it. A text search for "Customerl" should come back empty afterward. getViewModelKeys() has a comment saying it must list the same 27 ViewModels as getHiltViewModelMap(), and ImmutableSet.of quietly drops duplicates. So a test should check that the key set still has 27 entries, that it includes "com.renvozo.app.ui.customer.CustomerViewModel", and that CustomerServiceActivity still gets its ViewModel.